The gift loading code is hard to follow. The version check and the preference writes in the network loader use names like z, str, hashMap, hashMap2, hashMap3 and arrayList2, and a GiftManager is held in a variable called giftInstallImpl. Loop variables are reached through casts from raw collections, and a comment explains the flag by calling it "z". This makes reviewing the update decision and the stored keys slower and riskier. Please make the loader read clearly, with descriptive names and typed collections, and keep its behaviour exactly as it is now.

Today the loader's background run does several things in a row. It builds a map of per-item interval, flag and banner settings plus the dialog style, the interval count (only when it is zero or more), the reopen interval and the max click count, and saves it through AppSettings. It saves interval, subInterval and lastTime to the gift prefs. It then works out a boolean z: true when the stored version differs from the server's. If the versions match, z is true only when the gift table has no rows for that version. When z is set, it fetches the app gift list, saves the gifts, writes start_index_, show_count_ and show_limit_ per counter key, and writes the version last. In the other branch z decides whether game gifts are fetched and their icons preloaded. None of this logic is wrong. The names hide it, so a reader has to trace each map to find out what it holds.

I want each name to say what it holds: settings for the AppSettings map, checkTimes for the timing prefs, giftPrefs for the counters and version, needsUpdate for z, version for the string passed to the count query, gameGifts and game for the game list and its items, and giftManager for the cast listener in the load-begin runnable. The comment that explains z has to use the new name too, or it becomes misleading. The Chinese log messages stay word for word, and I only swap in the variable being printed, so log output does not change.

Renaming alone leaves the casts in place. The for-each over intervalItems casts to ArrayList<GiftIntervalItem>, the counters loop casts each entry, key and value, and the game loop casts the list. I would rather type the locals, Map.Entry<String, GiftCounter> for the entries and ArrayList<GiftItem> for the game gifts, and drop the casts. Whether those assignments compile cleanly or only with unchecked warnings depends on how GiftVersionResponse and GiftResult declare their fields, so I still need to look at those. The lists that flow into GiftDao.saveAll and GameDbManager.saveAll stay the same objects.

One place needs care. I rename str to version inside the same-version block, and later, inside the fetch branch, there is already a local called version. The two sit in sibling blocks under if (!needsUpdate) and if (needsUpdate), so the scopes do not overlap and the compiler accepts both. needsUpdate also still has to carry from the app check into the game-gift branch, because a version change must refetch game gifts. I am only renaming that flow, not changing it.

The same cleanup fits the code around it: GiftNetThread has the same z and arrayList2 pattern for game gifts, GiftLoadEndTask casts to giftInstallImpl, and GiftUtils and GameDbManager take parameters named str and arrayList. I will bring those in line so the naming is the same across the gift code. In GiftLoadEndTask the comment about a redeemCode does not match what the loop does, which is preload at most one poster, so I will reword that comment and rename its counter to match.

Nothing should behave differently afterwards, so tests should pin the current behaviour. They should check the exact keys and values written: interval_<name>main, interval_<name>extra, interstitial_<name>flags and banner_<name>; no gift_dialog_interval_count when the count is negative; and version written alongside the counter keys. They should also check the update decision: a changed version fetches, the same version with zero rows fetches, and the same version with rows skips. Finally, a game-table count of zero should trigger the game fetch and the icon preload only for icons not already cached.